Tests that drive the app's method channels from the Dart side each have to reach into MainActivity's flutter engine and binary messenger, then build the argument map by hand. New tests for the ringtone, badge, sound and downloader channels need one shared way to make those calls from Kotlin tests after Start.launch().

Today the Start test's companion object has only launch(). It registers MediaStoreProvider, gives ShadowMediaPlayer media info for the default ringtone URI (getting the application through a fully qualified org.robolectric.RuntimeEnvironment call kept in a local), and builds MainActivity with setup(). Nothing there helps a test call a channel. Each new test class would have to write flutterEngine.dartExecutor.binaryMessenger.send itself and build the map on its own. That repeats a lot, and the classes could drift apart in how they send calls.

I am adding an extension, MainActivity.send(channel, method, vararg pairs), to the same companion object next to launch(). Other tests can then import it as Start.Companion.send. It forwards to binaryMessenger.send with mapOf(*arguments). Because it is vararg, a call with no pairs sends an empty map, and that is how the badge test checks the missing-count case. What comes back is used through toString() or .value, so the tests depend on whatever the existing messenger send helper returns, and that still needs a look. While I am here I import RuntimeEnvironment and drop the one-use local. The tests that will show this works are the new channel tests themselves.